The download helper that drives AnyChat file downloads reads poorly. Its bean field, constructor parameter and polling runnable are all spelled "dowload", and locals carry vague names like `string`, `str` and `dowloadCodeNo` that say nothing about the JSON or result they hold. This makes the class harder to read, search and review next to the rest of the project, which is getting the same cleanup. I want these names spelled correctly and made descriptive, with no change at all to behaviour: the same JSON sent to the SDK, the same polling, the same callbacks and the same return values.

Right now `AnyChatDownload` keeps the bean in a private field `dowloadBean`, takes a constructor parameter with the same misspelling, and polls status through a private `Runnable` named `dowloadRunnable`. The constructor builds the save-path JSON into a local called `string` and passes it to `SDKControl(90, ...)`. `start()` builds the download request into `str`, sends it with `SDKControl(91, ...)`, stores the result in `dowloadCodeNo`, logs the request, schedules the first poll one second later, and returns that result. The runnable reads status by file id, reports progress and reposts itself, finishes at 100 after removing queued callbacks, or reports the error code (or -2 on any exception) and stops. Cancel removes the runnable before sending its own control call.

Nothing here is broken in behaviour. The problem is readability: the typo repeats across every reference to the field and the runnable, and `string`/`str` hide which JSON payload is which. I'm renaming the field and parameter to `downloadBean`, the runnable to `downloadRunnable`, the save-path local to `savePathJson`, the request local to `downloadJson`, and the returned value to `downloadCode`. I'm doing it as a pure rename so that reviewers can confirm at a glance that no logic moved.

I'm deliberately not renaming the `DowloadBean` type itself. The type is used from other classes, such as where the product list builds one before creating the downloader, so renaming it is a wider change touching the class file and every caller; I'd rather keep this step contained to identifiers whose scope I control. Everything I touch in this class is either private or a local, and a constructor parameter name is invisible to callers in Java, so `ProductListActivity`'s call `new AnyChatDownload(downloadBean, ...)` keeps compiling; there I'm only renaming its local variable to match.

The edge cases are the places where a rename could silently change meaning. The runnable refers to itself by field name inside its own body, for `postDelayed` and `removeCallbacks`; every such reference has to move to `downloadRunnable`, including the one in the cancel path, or the class would fail to compile. Since the field name is the only route the anonymous class uses, a missed reference would fail to compile rather than misbehave, which is reassuring. The JSON literals must stay byte-identical: the key names, the quoting and the `ctrlcode` constants are untouched, only the variable holding them changes. The log call still prints the tag "CMD" and the text "json" followed by the same request string. The caveats in the comments, like the unescaped save path and the Looper requirement for the `Handler`, still apply and stay as written.

The companion renames in the other files follow the same spirit, fixing spellings like `updata` and `isMuseP` and capitalized parameter names, but those are separate; in this class I only need the internal references consistent and the one caller's local updated.

For testing, the thing to pin down is that behaviour is unchanged: with a fake or stubbed SDK, the constructor should still issue control code 90 with the same save-path JSON, `start()` should issue 91 with the same request JSON and return whatever the SDK returns, polling should begin after one second and repost until progress hits 100, `onFinish` should arrive with no later progress callback, a non-zero error code or an unparsable status should produce `onError` and stop polling, and cancel should stop further callbacks. A clean build across the project is the main guard that no reference was missed.